The count-game cart screen's view model keeps its own request and response code for recommendations, game lists, coupons, coupon lists, remaining coupons and the address count. The all-games cart model has much the same code, and the cart item and recommendation models it works against are being reshaped. As a result the count-game screen no longer matches the shared cart models. It should use the same shared request handling and item shapes as the rest of the cart. That way the two cart screens stay consistent and compile against one set of models.

Today CountGameViewModel uses its own helpers: fetchRecomData, fetchGameListData, fetchCoupons, fetchCouponsLists and fetchCouponsLeft, each wrapped in coroutineScope. It marks restored selections by setting `selected` on each game entry whose `sku.id` string matches a saved key. When it filters recommendations against the current count list, it reads `rec.sku.id`. The address callback posts `it.total_count` straight into myAddressResult. AllGameModel is moving to shared helpers (requestRecomData, fetchGameList, getCoupons and others) and to an `isSelected` flag. So the private copies here drift from the shared cart models and their field names.

I'll make each request function call the same shared helper AllGameModel now uses, so both models go through one path. requestRecomData evidently returns a nullable result, and both models apply `!!` to it. A null response will therefore throw rather than return quietly, and I should check how callers behave in that case. The selection flag becomes `isSelected`. Recommended skus are now compared by their own `id` rather than a nested `sku.id`, which probably means the recommendation item carries the id at top level; I should confirm that before relying on it. The address count goes through handleMyAddressResponse with the view model passed in. That handler probably still posts the total count to myAddressResult, but it needs a look.

Any other users of the old `selected` flag, the nested recommendation sku, or the removed private helpers also need updating. Tests should check several things. Previously chosen skus come back selected after the list reloads. Recommendations that are already in the count list are filtered out by id. The address count still reaches myAddressResult.